Searching the song list is unreliable. Typing quickly can leave the list showing results for an earlier query rather than the last one. Rows can also read the shared filtered map and keys while a background search is rewriting them. Searching before any row exists crashes the app. The list should always end on the last query's results and never crash.

Today search() starts a new Thread per query running SearchFilterTask. That task clears the adapter's static filteredSongs, refills it from allSongs, and rebuilds keys, all off the UI thread. It then casts adapter.getContext() to Activity to call runOnUiThread. Context is only set in onCreateViewHolder, so with an empty list it is probably still null and that call crashes. Concurrent threads can also interleave their writes to the shared maps, and they can finish out of order. The UI thread also reads those maps and keys while binding rows. The fix is to run filters on one single-thread executor so they finish in query order. Each task gets its own copy of allSongs, made in the constructor on the UI thread, because songs may be added while it filters. It builds a private result map and posts to the main looper through a Handler instead of through the Activity. UpdateListRunnable then swaps the result into filteredSongs, rebuilds keys and notifies the adapter, all on the UI thread.

Cancelling stale threads would be more fiddly than just queueing the tasks. The comment in onCreateViewHolder about the cast goes away. The test should cover two cases. First, searching an empty list before any row exists, with no uncaught exception on the filter thread. Second, the item count must stay unchanged after filtering until the UI thread runs the update.